On the side menu's app move screen, a phone that has a card should see its installed store games listed on the phone page, with the inApp_banner hidden. A game can be counted in the list's data while no row is actually drawn, so the user sees nothing to move. With a card present, the banner should stay out of the way and the list should get the screen and show the game's row. This matters because the screen exists to pick games to move, and a list with no visible rows can't be used.

The current test for the app move activity sets up a fake package service that answers the default install location query, installs a game and waits on the main looper. It then checks only that internalList's adapter has one entry, and ticks that entry through the adapter's getView to check the count on the move button. An adapter count of one says the data is there. It does not say a row is laid out. If the banner takes the space, or the list never gets room, that check still passes.

I want the test to describe a phone that has a card, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the screen starts. Under Robolectric the storage state probably isn't mounted by default, so without this the screen would likely take the no-card path. After the adapter check, I assert that the view with id inApp_banner is View.GONE and that internalList has exactly one child, meaning one real row. Child count rather than adapter count is the point: it pins what the user sees, not just what the data holds.

How the activity and its layout decide the banner's visibility and the list's size still needs a look. Whatever makes the banner stay hidden with a card has to come along with this test. The case with no card, where the banner presumably should show, is not covered here and would need its own test. I also update the class comment to say the screen is tested with a card.